On the audited and unreviewed review detail screens, the business range field (audited_tv15) shows the wrong label. It is looked up by the record's business type code instead of its business range code, so reviewers see a misleading or missing range. It should show the dictionary name that matches the record's own business range.

Right now AuditedActivity stores only managetype from the detail response's fsuser and then starts requestBusiness1 and requestBusiness2. The second lookup fills mAuditedTv15 by comparing each dictionary entry's getDvalue against managetype. That is the business type's code, so the range label depends on the type, not the range. UnreviewedActivity has the same mistake, and its comparison does not even check for null. I'll keep a managerange field, set it from fsuser.getManagerange() next to managetype in the detail callback, and compare the range dictionary against it. I'll do this in both activities with a null check, because a record may have no range. The existing comment about starting the lookups from the response should now name both fields.

Reading the value in the detail response, before the two lookups start, keeps the ordering that already exists. The range lookup never runs before the field is set. A test should store a managerange on one record per screen whose type code would give a different match, then wait until audited_tv15 shows the range's name, "预包装食品销售", on both screens.